The drug-opening code and the screens around it refer to the host activity through an unclear type, `n_2`, imported from `j`, instead of the standard AppCompat activity. Callers such as the Ts and Mzz list fragments have to cast their host to that type, and the comments describe their hosts in the same terms. That makes the code hard to read and tie to the AndroidX API. OpenDrug and its Builder should take and return a normal AndroidX AppCompat activity, so callers and readers work with a type they know.

OpenDrug keeps the host activity in a final field of type `n_2`, takes it through the private constructor, and returns it from `getActivity()`. Its Builder holds the same type and takes it as a parameter in both constructors, the one for a `DrugFTS` and the one for a `Drug`. Every caller that builds an OpenDrug has to produce an `n_2`. TsFragment and MzzFragment do this by casting `getActivity()`. Nothing in this class depends on what `n_2` is apart from passing the reference along, so I can change its type to `androidx.appcompat.app.AppCompatActivity` without touching any logic.

Keeping `n_2` and only adding comments would leave every caller tied to an unclear type. Wrapping it in an adapter would add a layer with no purpose. Switching the import and the six type uses (field, constructor, getter, Builder field and both Builder parameters) is the least change that makes the API readable. The callers have to change at the same time. TsFragment and MzzFragment need to cast to AppCompatActivity, and their comments should say AppCompatActivity is required. While I'm in those files I'll also replace the `c_2.b` drawable calls with `ContextCompat.getDrawable`. In MzzFragment I'll also drop the dummy `h_2.a` read that was only there to force class initialisation.

The cast can still throw a ClassCastException if a fragment is hosted by something other than an AppCompatActivity. That is the same behaviour as the cast to `n_2` today, and the comments say so. I also need to check what `DrugUtil.openDrug` does with `getActivity()`: it probably uses AppCompat methods and now has to compile against the new type. A test should build OpenDrug through each Builder constructor with an AppCompatActivity and assert that `getActivity()` returns the same instance.